When a new park media file is added, the uploaded file is written to disk, but if that write fails the record is still saved and the user sees success. A failed upload should instead return a failure message and not create the record.

Right now, when retMsg is successful and the item has no id, the controller calls ParkFileCommonUtil.saveFile(rootPath, fileName, uploadFile). It ignores the result and then calls parkMediaFileService.saveItem(item). Because saveFile returns a boolean, a failed write leaves a database entry that points to a file that does not exist. I want to check that result and stop early. On failure I set retMsg to "fail" with the i18n code base_file_false and return it through I18nUtil.i18nMsg, the same way other errors are reported.

There is one edge case. saveFile may also return false when no file is attached, which probably happens for edits or optional uploads. So I only treat false as an error when uploadFile is non-null and not empty. Otherwise saving continues as before. Items that already have an id skip saveFile entirely. I need to confirm that java.util.Objects is imported. A test should check that a failing non-empty upload returns fail without calling saveItem, and that a missing file still saves.